The callback interface that LogoInputView uses to report text changes is called GetCodeListener2. The name suggests a second get-code listener, not a text-change hook, so readers confuse it with LogoGetCodeListener. It should get a name that says what it does and fits the other Logo* listeners.

Right now LogoInputView keeps its text-change callback in a field of type GetCodeListener2 and takes it through setTextChangeListener. That interface has a single method, onInputChanged(Editable s), and its doc comment says it is told after the text changes. It has nothing to do with fetching codes. The view already has LogoGetCodeListener and LogoFocusChangeListener, so the "2"-suffixed name reads like a variant of the get-code callback. I'm renaming the interface to LogoTextChangeListener to match that family. I'm keeping the method signature, so implementers only change their imports and their implements clauses.

Adding a new interface and deprecating the old one would leave two identical types and still invite the confusion, so a plain rename is cleaner. Inside this view only the field type and the setter parameter change. RegisterFirstActivity and RegisterSecondActivity implement the interface and need updated imports and implements clauses. I still need to search the project for any other references. Compiling the project is the real check; the callback behaviour should not change at all.